Nested types are reached through their enclosing class, for example FullscreenController.ExitCallback in the YouTube fullscreen callback and DataBindingAdapters.TabItem in the tab builders. We want them usable as top-level types, so callers import them directly and signatures stay short.

YoutubeFullscreenCallback imports youtubeplayer.FullscreenController only to name FullscreenController.ExitCallback in the onEnterFullscreen override. The tab item builders, including TabItemBadgeBuilder, TabItemStatsItemBuilder and TabBadgeBindingBuilder, do the same with DataBindingAdapters.TabItem and repeat that long form in many signatures. The callback type is being moved to the top level of the youtubeplayer package and TabItem to se.velrivik.pitch.utils. Once that happens, the old nested references will stop resolving. Here I swap the import for youtubeplayer.ExitCallback and make the override take a plain ExitCallback. The body stays as it is: make fullscreenContainer visible, add the view, and request landscape orientation.

I could keep a typealias inside FullscreenController so existing callers keep compiling. A clean move is simpler, though, and matches what the tab builders get. The override signature must still match the FullscreenListener declaration, so that interface has to point at the same top-level ExitCallback. I still need to check every remaining use of the old nested names. A build, plus the existing fullscreen enter/exit behaviour test if one exists, should confirm nothing regressed.